On the leave management home screen, loading available leaves shows no spinner while the request is in flight. When the server's reply cannot be parsed, that request and two other requests on the screen fail silently, leaving the user with nothing. A loading indicator should appear during the available-leaves fetch, and a parse failure on any of these requests should hide the indicator and show a "try again" message.

In the available-leaves method, the code clears availableLeaveModelList and then calls progressBar.setVisibility(View.GONE) right before building the StringRequest to get_available_leaves.php. So the spinner is never shown for this fetch, which is probably a slip, since the intent is to start loading. I'll change it to View.VISIBLE. That creates a new obligation: every exit path must hide it again. The success path and the Volley error listener probably already handle that, and I'll check them. The JSONException catch block in that method only prints the stack trace, though. Left alone, it would leave the spinner running forever.

In that catch I'll hide progressBar and show a long Toast, "Something Went Wrong, Try Again ". Two other request handlers later in the file already hide the spinner in their JSONException catch but tell the user nothing. I'll add the same Toast there so all three behave the same way. I'm keeping the inline Toast rather than pulling out a helper, to match how the surrounding handlers are written. A test should check three things. The spinner is visible while the available-leaves request is pending. A malformed JSON response in each of the three handlers hides the spinner and shows the message. The list is still cleared before refilling.